In the car picker list, a car with no vehicle type can show a stale type tag, with the text and colours of whatever row its recycled view held before. Such cars should show no tag, so the list never labels a car with another car's type.

In `onBindViewHolder`, the tag `tvCarTag` is only updated when `data.getVehicleType()` is non-null. It gets the "出租车" red style or one of the other branches, down to a blue style. When the type is null nothing touches the view. RecyclerView reuses holders, so a null-type row inherits the text, text appearance and background from the previous binding. The existing comment even says so. The fix is to make every bind path set the tag's state. I could clear the text and reset the style for null, but hiding the view covers text, colour and background at once. I use INVISIBLE rather than GONE so the row layout doesn't shift between cars with and without a type. I also have to set it back to VISIBLE in the non-null path, or a recycled hidden holder would stay hidden. I'll update the comment to match.

A test should bind a typed car and then a null-type car to the same holder. It should check that the tag is invisible after the second bind and visible again after rebinding a typed car. The stale-position note about the click callback is a separate issue and stays as is.